The static field on Game2 that holds the pending login/session UpdateTask is named `timer`, which misleads readers. It holds the in-progress login, not a timer. Rename it so every reader and writer refers to it by a name that matches its role, with no change in behaviour.

In LoadTask2.run, Game2.timer is read into a local. The body runs only when that task exists, has a positive dataSize, and has non-empty data. It then re-reads the field, releases the task and sets the field to null before marking the view busy. The task carries sessionId, server, token, banEntry, phase and login state. It is the pending login, not anything time-related, so the name hides intent across many runnables. The fix is a plain rename of the field to `login`. I keep every check, every release-before-null ordering and the re-read exactly as they are. Renaming local variables named `timer` in other classes is optional and can wait.

Every reference has to move at once or the build breaks. That includes StartupTask, GameStateHandler, SessionStartTask, BattleTick, StateResetTask, StateTransitionTask and AudioShutdownTask, plus the javadoc and comments. The rest of the project probably has more references, and a search for Game2.timer should confirm none remain. Tests should confirm that the guard still skips on null, zero size or empty data, and that the field is null after a run that passes the guard.